In EmojiUtil, two local variables have names that say nothing about what they hold. The injector used to build the singleton is called injector2. The code point made from the second surrogate pair is called code2. Readers have to trace each one back to learn its meaning, and injector2 looks as if it might be a different injector from the injector that was passed in. I want clearer names for both so the singleton setup and the surrogate-pair emoji lookup are easier to follow. Behavior must not change.

In the singleton initializer, SingletonClassInit.begin returns an init object, and its injector is copied into a local called injector2. That local then feeds six of the constructor arguments of EmojiUtil: the two IdBasedSingletonScopeProvider.create calls (ids 799 and 2339), EmojiCodePointFilter, PulseFbErrorReporterMethodAutoProvider, ResourcesMethodAutoProvider.provideResources and MobileConfigFactoryMethodAutoProvider. The "2" suggests a second injector, but it is really the injector scoped by the init, which makes scopedInjector a fitting name. In the emoji scan, when the chars at i+2 and i+3 form a high/low surrogate pair, they are joined with Character.toCodePoint into code2. That value goes to emojisData.getEmojiDrawableRes alongside n, and on to the Emoji constructor. secondCodePoint says what it is.

I am only renaming, not changing structure. I could inline init.injector at each call site, but that adds six repeated field reads and makes the argument list noisier. A rename keeps the shape exactly as it is. Both variables are local to their blocks, so no other file or caller is affected. I still need to check that the new names do not shadow anything in scope. The method parameter is already called injector, which is why the local cannot simply take that name. I also need to check there is no existing secondCodePoint near the surrogate loop.

Because the behavior is identical, existing tests should pass unchanged. If coverage is thin, a useful test would feed in text holding two consecutive surrogate-pair emoji, such as a flag sequence, and assert that one EmojiSpan appears with the expected resource. That would confirm the second code point is still what goes to the lookup.